The app's model layer has no way to move funds between accounts. Users cannot transfer between spot and OTC, between spot and margin for a specific trading pair, or into and out of savings. The margin borrow history request also always returns the backend's default slice, because it cannot ask for a particular page or page size. That makes long borrow histories impossible to browse. Transfers should be available to the UI alongside the other margin calls. The borrow history query should accept paging, while existing callers that pass only symbol and time range keep working unchanged.

Right now the margin section of MainModel has getMarginBalanceList, getBalance4Lever, borrowNew and setBorrow. Each one goes through the shared call helper, which takes an action name, a consumer and a list of key/value pairs. borrowNew sends only symbol, startTime and endTime. The model has nothing for account-to-account transfers, so any screen that needs one has no entry point. HttpClientbitbank's getWithdrawsList is also gaining symbol and time-range parameters alongside its existing paging ones, so paging histories is a wider need across the history queries, not a one-off.

For transfers I want four thin wrappers over call, one per backend action. transher4OTC covers spot/OTC moves. setTransfer4Lever also carries the trading pair symbol, because a margin account is tied to a pair. setTransfer4Saving_into and setTransfer4Saving_out pass a uid. The account codes are not obvious. They are 1 spot, 2 spot, 3 OTC on the OTC side, and 1 spot, 3 margin on the lever side. I'll note them in a comment above the block so callers don't guess. The name transher4OTC is spelled oddly, but it has to match the action string the backend expects, so I keep it as is. I keep every request parameter as Any? to match the rest of the file rather than adding typed request objects here.

For borrowNew I add page and pageSize, defaulting to null, and forward them as "page" and "pageSize". They come before consumer, which stays last with no default. Positional callers passing (symbol, startTime, endTime, consumer) would then fail to compile, so I need to check every call site. They either pass consumer by name or get updated. That is also where screens that want paging can supply values. When nothing is passed, the pairs go out with null values. I still need to check whether call drops null entries or sends them as empty values, and whether the backend treats that the same as leaving them out.

Tests should cover two things. Each new method should send the right action name and the exact parameter keys, including symbol for the lever transfer and uid for savings. borrowNew should forward page and pageSize when they are given, and should behave as before when they are left at their defaults.